The custom surface view that draws the centre image misbehaves in several ways. When the surface is created it downloads a font on the calling thread into a hard-coded /data/data path. It deletes any existing copy before the download, so a failed download leaves no font at all, and streams leak on errors. Frames draw over stale content, and a failed draw can leave the canvas locked. Touches outside the bitmap crash the view. Pinch-zoom jumps or blows up. I want the view to stay stable and responsive, and the font to download reliably.

Right now the method that sets `flag`, creates `th` and starts the render thread goes on to fetch the TTF over `URLConnection` inline. That is probably the surface callback, which runs on the main thread, so the network call blocks it. On recent Android versions it would likely be refused outright. The target path is a literal "/data/data/ttmy/font/FZZYJW.TTF", which is not where this app's private storage lives. The code also deletes the existing file before it starts reading. Any failure, whether no network, a timeout or a partial read, leaves the device with no font. If an exception is thrown mid-copy, neither `is` nor `os` is closed.

I'll move the download onto its own thread. The path will come from `getContext().getFilesDir()`, and the existing "font/..." suffix stays. The bytes go to a sibling ".tmp" file first. Only after the copy finishes and `os` is closed do I delete the old file and rename the temp file over it. On an exception I delete the temp file, and the previous font survives. Both streams get closed in a `finally` through a small `closeQuietly(Closeable)` helper. I'll null out `os` after the explicit close so it isn't closed twice. I'm not reusing the render thread `th` for this. Its loop is about drawing, and a slow download would stall frames. I'm also making `flag` volatile, because it is written here and read by that other thread.

In the draw routine, `Canvas canvas = sfh.lockCanvas()` declares a local that shadows the `canvas` the `finally` block checks. So the `finally` never sees the locked canvas, and a failure between lock and unlock leaves the surface locked. I'll assign to the field instead. I'll set it to null right after the normal `unlockCanvasAndPost`, and again after the unlock in `finally`, so the surface is never unlocked twice. Each frame will also start with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` so earlier frames don't bleed through.

In the touch handler, `temp.getPixel(textX, textY)` throws when the touch lands outside the `a1` bitmap's bounds. I'll only sample the pixel when both coordinates are non-negative and below the width and height. Otherwise I default `clr` to 0, which treats the touch like a transparent pixel and lets gestures proceed. That seems the better choice than ignoring the touch, since outside the image is effectively empty space.

For zoom, `ACTION_POINTER_DOWN` switches to `MODE_ZOOM` without snapshotting `matrix` into `currentMatrix`. The move handler then scales from whatever snapshot was last taken, so the image jumps. I'll set `currentMatrix` from `matrix` at that point. The move branch also divides by `startDis` whenever `endDis > 10f`, even if `startDis` was tiny, which gives huge scale factors. Requiring both distances to exceed `10f` matches the guard already used on pointer down.

A test should pin down a few things. A failed download keeps an existing font file and leaves no ".tmp" behind. A successful one replaces the font atomically. Surface creation returns without waiting on the network. A touch at negative or out-of-range coordinates does not throw. Starting a pinch after a drag scales from the current transform, not an old one. I should also check where the font file is read back, since the path now moves into `getFilesDir()`.